The banner refresh code carries dead weight. Ad responses take a second refresh value that nothing acts on, d() holds a branch that can never run, and fields have opaque names such as j_5, a_4 and b_3. The refresh behaviour should stay exactly the same while the code becomes readable and the unused value goes away.

Right now g() in j clears pending callbacks and posts k after adResponse.C() when the response allows refresh, j_5 is true and F() is false. It also reads adResponse.A() into refreshIntervalInSec and then never uses it. The delay that matters is C(). So the trailing int that the tests pass to the s constructor is probably only feeding A(), and it can go from the response type. d() also has an `if (0 != 0)` block calling g(), which is unreachable. I'll delete it so d() just clears the flag and removes callbacks. At the same time I'll rename j_5 to refreshEnabled, a_4 to handler, and b_3/d_3 to context/sizeProvider, and update comments in b that mention the old names.

Because the s constructor loses a parameter, every caller has to change. That includes BannerControllerTest, which now builds responses with the body, size, refresh flag and delay only. The other callers of s and A() still need checking. The refresh test should still pin down that a reload arrives after the 1000 delay, and that teardown or an error stops further reloads.